Several screens misbehave at their edges, and the tests do not cover those cases. Cancelling the gallery picker on the add-response screen shows "获取图片失败", although a cancel is not a failure. If the upload-token request failed, a picked photo should be refused with "抱歉，上传失败，请重试" and no preview should appear. On the detail screen for a member that does not exist, the profile, follow, like, message and menu controls should do nothing. After the main screen is re-created, as on a rotation, its search bar should still open on the list that is shown. Each of these needs to hold and stay tested.

The near tests already cover the happy paths. The search panel opens, resets and restores the user grid. The member detail screen says "用户不存在" for an unknown id. The add-response screen takes a gallery photo and shows its preview. What they do not cover is what happens around those paths. Today the add-response test expects a cancelled pick to produce "获取图片失败". That treats a user backing out of the gallery as an error, and I want the opposite pinned down. The same wrong expectation appears in the weibo posting test, so the photo-source handling on both screens probably shares the behaviour.

For the cancel, asserting that the message is absent after a wait is weak. Instead I start recording the croutons with CommunityTest.record before the pick. After the cancel and a successful pick, I assert that the recorded list never contained "获取图片失败". The preview must also stay GONE after the cancel. For the missing upload token, I open a second AddResponseActivity_ inside TestSupport.offline() and wait for its "抱歉，网络连接失败，请重试" crouton. That crouton shows the token request really failed, and it failed while the screen was starting. Only then do I leave offline mode and deliver a picked photo. The screen must answer with "抱歉，上传失败，请重试" and keep the preview GONE, rather than showing a photo that can never be uploaded. The token has to be missing before the pick, not failing during it, which is why the offline block closes before the result arrives.

For the unknown member, the danger is that the controls act on a member that never loaded. I click imgProfile, imgFollow, imgZans and imgMessage, then the setting button's popup and its first item. After settling, no activity may have been started. The test has no explicit assertion that these clicks do not throw. If one of them fails on the missing member, the test itself fails. The screen will probably need guards on each handler for a null member. Those guards belong in the activity, not in the test.

For rotation, I build MainActivity_ through an ActivityController and call recreate(). That is why the ActivityController import is needed. After settling, clicking imgSearch on the re-created activity must make layoutSearch visible on page 0. If the fragment wiring only happens on the first creation, the search bar would likely be bound to a stale list. Reading the page from the re-created activity, not the original, is what makes the check meaningful.

pullUp currently takes a GridView, but nothing in it is specific to a grid. It only uses setSelection, getCount and getLastVisiblePosition. I widen it to AbsListView so the ListView-based screens can share it. The community tests now pull up and pull down on comment lists, so this probably serves them too.

The other suites follow the same pattern of shared helpers. There are offline pulls that must end refreshing, server messages on a deleted weibo or an ended session, screens for missing parties, diaries and profiles, and the login progress dialog dismissed on back. The production side has to make each of those true. This file should pin down only the near and add-response cases above: no failure message on cancel, refusal with the upload-failure message when there is no token, inert controls for a missing member, and a working search bar after re-creation.